The smart-home fragment no longer builds against the current helper APIs. The edit-collection popup now takes its width and height as floats, the rename and delete dialogs require a non-null context, and the light product key for grouping is now read as a plain value instead of through a getter. I want the fragment, and the light detail screens that share the grouping check, to compile again with the same behaviour. Menus, dialogs and popup sizing should work as they do today.

Today SmartHomeFragment reads width and height for EditCollectionPopupWindow from getDimensionPixelSize, which returns Ints, and passes them straight in. The popup's constructor probably now expects Floats, so I convert both values with toFloat(). The pixel sizes are whole numbers, so the popup gets the same size. The "分组" entry is added only when the device's productKey equals DeviceIntentUtils.getFEBIT_Light_TGTS_1(). That getter no longer resolves because DeviceIntentUtils now exposes FEBIT_Light_TGTS_1 as a property, so I read the property directly. The same comparison exists in LightOneDetailsActivity, LightTemperatureAct and LightColorTemperatureAct, and all of them need the same edit. RenameDialog.builder and ConfirmDialog.builder now take a non-null Context, while the fragment's context is nullable.

For the context I use context!! rather than requireContext(), to match the style of the surrounding code. rename and delete only run from the "more" menu of a visible fragment, so context should be non-null there. If either runs after the fragment detaches, it will now throw immediately instead of passing null along. The other activities need small fixes as well. Those include calling setCornerRadius explicitly on PaintDrawable and replacing okhttp's internal Util.toHexString with Integer.toHexString. Beyond a clean build, a check should pin down three things. The grouping option appears only for the FEBIT-Light-TGTS-1 key. Rename and delete still open their dialogs. The collection popup keeps its previous size.